Searching the dictionary on the main screen seems to depend on how a word is capitalised. A stored word such as "English" should appear when someone types "eng", since people rarely type capitals into a search box. Words stored with a capital letter currently risk being unreachable from the search list. I want prefix search to ignore case, so every stored word can be found by typing its beginning in lowercase. I also want the main screen test to guard this behaviour.

The main screen test already covers the basics: the list stays hidden until the user types, a query shows four matches and hides the menu, and an empty query brings the menu back. Every word it relies on is probably lowercase in the test data, though. That means nothing checks how the filter treats a capitalised entry. I still need to look at how the search query compares the typed prefix with the stored words. If it matches case-sensitively, a word like "English" never appears for "eng".

I want the test to put a capitalised row into the data itself instead of relying on the fixture. Before the activity starts, I insert a row into the "keys" table through DBManager, using W_WORDS set to "English" and W_ID_REF set to 99. The id is chosen so it doesn't collide with existing entries. I go through RuntimeEnvironment.getApplication() so the insert reaches the same database the activity reads. I still need to confirm that this insert doesn't need an explicit open first. If the search code turns out to compare case-sensitively, its query has to change, and every caller that builds the prefix condition needs to agree.

The new assertion sits between the existing steps. After the four-match query, setting "eng" must leave exactly one item, the capitalised word, and nothing else. The existing empty-query check then still confirms that the menu returns. The expected count of four must stay the same, so the extra row must not start matching the earlier query.